A request to open the user title picker is lost if it arrives while the start page is not listening, for example before it has resumed. The picker then never appears. A request made at any time should still open the picker once the start page can show it.

Right now openUserTitlePickerSubject is a PublishSubject, and openUserTitlePickerFlow is just that subject hidden and observed on the main thread. A PublishSubject only delivers to current subscribers. The start page subscribes only while resumed, so any emission before that point is dropped for good. I can't move the subscription earlier, because the picker should only be shown on a live, resumed page. I'd rather have the view model hold the request until someone consumes it.

So I'll use a BehaviorSubject that starts at false. A request emits true. The public flow filters for true and, in doOnNext, resets the subject to false, so each request is delivered only once. Without that reset, every re-subscription on resume would replay the last value and reopen the picker. The flow's element type becomes Boolean, and the call sites that emit or subscribe probably need updating to match. A test should check two things: a request made before anyone subscribes is delivered to a later subscriber, and a second subscription afterwards receives nothing.